The evil wand projectile does not go away when it hits something. Whether it strikes a player, another entity or a block, it should vanish on impact, as a thrown projectile is expected to. The player-hit effect should still run before it disappears.

Right now the projectile extends ThrowableItemProjectile and overrides onHitEntity but not onHit. That override calls super and, if the target is a Player, runs EvilwandprojProjectileHitsPlayerProcedure with the level and the entity. Nothing removes the projectile afterwards, so it probably lingers after a hit and can strike again. Block hits are not handled at all.

Removal belongs in onHit(HitResult), because that method is the common dispatch for both entity and block hits. If I put it only in onHitEntity, block impacts would still leave the projectile behind. I call super.onHit first so the dispatch to onHitEntity, and with it the player procedure, still runs, and only then call discard(). That needs the HitResult import. The frost projectile needs the same fix. A test should check that the projectile is gone after hitting a block and after hitting a player, and that the procedure fires exactly once on a player hit.